Event bus registration is currently handled by a helper in the core package, while related utilities live elsewhere. Every subscriber, including the download notification, should register and unregister through one shared utility-package helper. That helper should tolerate repeated or unmatched register and unregister calls without crashing.

Right now DownloadNotification calls EventBusUtil.registerBus(this) in its constructor, right after registerReceiver(). Its teardown unregisters completionReceiver inside a try/catch that swallows exceptions, then calls EventBusUtil.unregisterBus(this). The receiver side is already defensive, but the bus side depends on whatever EventBusUtil does. With greenrobot EventBus, registering a subscriber twice or unregistering one that was never registered can probably throw or log noise. I want this class and all the other subscribers on the util5 helper, whose registerSafely and unregisterSafely calls are meant to cover those cases. I'm not adding ad-hoc isRegistered checks at each call site.

This is a mechanical swap: update the import and the two call sites here. The adapters, activities, fragments and MultiSubredditList get the same treatment, and their resume/pause pairing stays as it is. I still need to check whether any other caller of EventBusUtil remains before deciding what to do with it. A test should confirm three things: teardown without a prior registration does not throw, constructing the object twice does not crash, and a posted DownloadCompletedEvent still reaches the registered instance.